The simple bottom-navigation demo fragment is hard to read and maintain. It extends a base class with an unclear name, and its overrides and helper calls have one-letter names such as A, G, z, W, k, m and p, so it is not obvious which Fragment callbacks they are. The demo should read as an ordinary androidx Fragment, so its layout, options menu and "code" action clearly work the standard way, matching the sibling demos.

Right now the class extends x_2 from androidx.fragment.app. A calls W() and then inflates fragment_simple_bottom_navigation. z inflates menu_basic. G checks for R.id.action_code and passes k(), m(), p(R.string.bottom_navigation) and p(R.string.key_simple) to ButtonDemoHelper.show. From the shape and arguments these are clearly onCreateView, onCreateOptionsMenu and onOptionsItemSelected, with k and m giving the activity and context and p looking up strings. W() is probably the options-menu opt-in. I'm moving the class onto the real Fragment and the standard names so the framework's callbacks are the ones overridden. Keeping a private alias layer would leave the lifecycle hidden. The javadoc also refers to "N or y", which should become onViewCreated and onCreate.

The behaviour stays as it is. The options-menu opt-in still runs before inflation inside onCreateView, as setHasOptionsMenu(true). The Scroll demo makes that call in onCreate instead, and I keep that difference. The same string resources and argument order go to ButtonDemoHelper.show. The Scroll, Badge and Gradient fragments get the same treatment. Their scroll and badge types move to NestedScrollView.OnScrollChangeListener and BadgeDrawable, and the other fragments still need a look. A test should check that the fragment inflates its layout, adds menu_basic, and on action_code calls the helper with the bottom_navigation and key_simple strings.